The settings screen gets out of step with what it saves. If auto-reminder is switched off and back on, 5 minutes is highlighted, but the stored default reminder time does not match it. After the user grants the SMS permission, the missed-call SMS preference turns on, but its switch stays unchecked. The screen should always show what is actually stored.

The settings tests already check that a saved 1-hour default shows as highlighted when the screen loads. Re-enabling auto-reminder then highlights 5 minutes. I suspect the toggle handler repaints the time options without writing "DefaultReminderTime", so the stored value probably stays at the old one. The fix I want is for the highlight and the stored value to move together. The test should toggle the switch twice, then assert that tv5Min is white and that the preference reads 5.

For the SMS case, onRequestPermissionsResult with request code 2 already sets "isMsgOnMissedCall" to true, but nothing re-checks swtEnableSendingSMSMiss. The handler should update the switch in the same step. Other screens are moving toward checking the permission as actually held rather than trusting the results array, so the test should also grant SEND_SMS on the application shadow before delivering the result. That way it passes whether the activity reads the array or asks the system. The test then asserts both the stored flag and the checked switch. The existing denial path, which leaves the flag false, should stay as it is.